The "编辑" title-bar button in the column detail screen sets its white text colour with a raw hex literal. Sibling screens spell the same white in different ways. The same white should be written one readable, consistent way across these title-bar buttons, so nobody has to decode magic numbers.

Right now MyColumnDetailActivity builds a TextView for the right side of the title bar. It sets the text "编辑", 14dip size, and the colour 0xffffffff. That value is opaque white, but the reader has to know ARGB packing to see that. PersonalInfoActivity does the same thing with -1 and needs a comment to explain it. EditPersonalInfoActivity uses 0xFFFFFFFF. All three mean the same colour written three different ways. The cause is simple: there is no shared way of naming white in these screens.

I'll use the framework constant Color.WHITE, which has the same int value, so rendering does not change. That means adding the android.graphics.Color import in each file. A shared colour resource would also work, but it needs a Context lookup, and that is more than a one-value cleanup calls for. There is nothing to test beyond checking that the button still renders white.